The network enum that names a lineup — default, arena defense, castle war attack, tournament defense and so on — is called LineupSlotType. That name is misleading. Its values identify a whole lineup kind, not a slot inside a lineup. Anyone reading portrait, chooser or dungeon code is likely to misread it. The name should describe a lineup type, and behaviour must stay exactly as it is today.

The enum in com.prirevik.voxelgo.network.messages is used as a key for whole lineups. Callers pass it to playerData.getLineup and ServerRequests.submitRoyalTLineup. They compare it to DEFAULT, BATTLE_ARENA_DEFENSE and CASTLE_WAR_ATTACK. In HeroPortrait it reaches setRankBadge, which hands it to hero.getSubclassFaction to decide whether the subclass is active. None of these uses treats it as a slot. I want to rename it to LineupType. I'd rather do that than keep the old name and add clarifying comments or an alias, because the wrong name appears in every signature and field across the UI. I can't safely change only part of it, since the enum itself moves.

In HeroPortrait, I update the import, the DEFAULT constant passed by setRankBadgeDefault, and the parameter type of setRankBadge. The badge logic stays untouched. The same mechanical swap goes through DungeonSelectScreen, TeamSelectScreen, HeroChooser and the other references. These probably include DungeonHelper, WarStats, RoyalTournament, PlayerData, UnitData and ServerRequests, and I still need to check them. Renaming the enum class keeps its constant names, so HeroChooser's "HeroChooser-" + chooserType.name() string is unchanged. Serialization on the server side still needs checking. If the project compiles, that is the main test. An existing test comparing DEFAULT against preset types should pass unchanged.